In PlanogramActivity, the action bar and photo adapter are called through unclear single-letter methods like `actionBar.d(true)` and `adapter.c(position)`. Other screens have the same problem. These calls should use the real, readable ActionBar and adapter methods so the code is understandable and maintainable.

In PlanogramActivity the setup code gets the support action bar and calls `d(true)` on it. Judging by the other screens, that call enables the up arrow. In `onPhotoAdded`, after `setBitmapAt` stores the decoded bitmap, the code calls `c(position)` on the `PhotoInputRowAdapter` to refresh that row. Neither name says what it does, so a reader has to guess. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `notifyItemChanged(position)`. I'm not inventing wrappers or helper methods, because the standard names already describe the intent.

The behaviour should stay the same: the up arrow still appears only when the action bar is non-null, and only the single changed row is refreshed. I could have used a full refresh of the adapter instead, but that would redraw every photo row for no reason. The same renaming applies in many other activities. There, `a(...)`/`e(...)` become `setTitle`, `d1()` becomes `getSupportActionBar()`, and `a(toolbar)` becomes `setSupportActionBar`. A build is the main check. A quick manual look at the up arrow and at a newly added photo's thumbnail would also confirm nothing changed.